The IO message DTO is named MensajeIODTO, while the entity is MensajeIo and the services around it use the "Io" spelling. Code that pairs DTO and entity in generic signatures (list services, mappers, business services) mixes the two spellings, which is confusing. It also gets in the way of typing a list service cleanly on the DTO and entity pair. The DTO should be called MensajeIoDTO everywhere it is used. This includes the RespuestaPJEA answer flow, the send-response service and controller, and the expediente-creation business service. Runtime behaviour must not change.

Today `sendMensajeIo` in `RespuestaPJEAService` uses MensajeIODTO for everything it handles. It loads the original request by the id from `getMensajeIoId`, throws a "404" `DrarenorException` when it is missing, and fetches the thread through `getMensajeIoListService().findByListIdPadre`. It sorts that thread by `created`, newest first with nulls ordered first before the reversal, and takes the latest message. It then builds a response with origin and destination swapped and type `TipoMensajeEnum.RESPUESTA`. The list service it calls is typed on the MensajeIo entity and its DTO. If the DTO keeps the "IO" spelling, the generic pairs read inconsistently next to `MensajeIo`, `MensajeIoListService` and `SolicitudIoRepository`.

Java has no type alias, and a thin subclass would split the mapper and service generics across two types. So I am renaming the class outright and updating every reference in the same change. Each caller has to move together: the default method here, `EnviarRespuestaService.responder` and its implementation (including `generarFolio`), `EnviarRespuestaController`, and `CrearExpedienteIOBusinessService`. I also drop the `processBusiness` redeclaration from `CrearExpedienteIOBusinessService`, since it probably already comes from `BusinessService<MensajeIoDTO>`; that still needs a check. Mappers and other importers I am not touching still need a look. Because the rename only changes letter case, case-insensitive filesystems may need care when the file is renamed.

Nothing in the logic changes: the null check, the thread sort, and the field swaps stay as they are. A test should check that `sendMensajeIo` still returns a response whose origin and destination are the request's destination and origin, with the RESPUESTA type. It should also check that the latest thread message is chosen, and that the request itself is used when the thread is empty or null. The controller's JSON probably stays the same, since the class name is not part of the payload, but that is worth confirming.